The chat screen currently shows only the toolbar title, the message list and the line about what the next message carries. Several parts of a real dialog screen are missing. The dialog's bar, such as a birthday notice with action buttons and a hide control, never appears. Tapping a voice message gives no bar showing who is speaking and no speed control. Taking a screenshot while the chat is open sends no notice to the dialog. The chat screen should show the dialog bar above the list, show the playing voice message's bar, and report screenshots only while the chat is actually visible.

Today `ChatActivity.onCreate` builds the `MsgListComponent`, wires its callback and places its view in `i9_chat_list_container`. The lifecycle only resumes, pauses and destroys that one component. The surrounding UI pieces already exist as components elsewhere in the project and only need to be joined to this screen: `DialogBarComponent`, `AudioMsgPlayerComponent` backed by the shared `AudioMsgPlayer.instance`, and `DialogScreenshotTracker`. Nothing here creates them, so the bar never loads, the player has no view, and screenshots go untracked.

I'll look up the root layout `i9_chat_root` and insert the dialog bar's view at index 1 and the player's view at index 2. That puts them after the toolbar and ahead of the list container, assuming the layout keeps that child order. I still need to check the layout to confirm. Placing them in the layout XML would be the other option, but these components create their own views through `onCreateView`, so adding them in code keeps the components in charge of inflation. `dialogBar` gets a public getter with a private setter, like `component`, so a test can reach it. The dialog bar is started right after its view is created.

The screenshot tracker is built with lambdas. It reads the current dialog from `engine.dialogs[dialogId]` and the visible messages from `component.state.history.list`, so it always sees current data instead of a snapshot taken in `onCreate`. Tracking starts in `onResume` and stops in `onPause`, before `component.pause()`. That way a screenshot counts only while the chat is in the foreground, and the tracker is not left running after the screen goes away. In `onDestroy`, both new components get `onDestroyView` before the list component is destroyed.

Some code outside this file has to change too. Voice-message parts in the list do nothing on tap now, so `MsgPartAudioMsgHolder` has to open the attach on click. The list component then needs a way to turn an `AttachAudioMsg` into a player track, with the author's display name and the message's other voice messages as the queue, and to toggle playback when the same track is already current. A small utility can build those tracks. Tests should cover three things. First, Anna's dialog shows its bar text, its button posts the payload as a message event, and hide removes the bar. Second, tapping a voice message starts the right track, the player bar shows the author's name, and speed and stop work. Third, a screenshot is reported while the chat is resumed but not after pause.